Two names in the SDK's internals are misleading. The class called AdResponse actually holds per-slot ad information. The helper DeviceUtils answers SDK configuration questions, such as the qc-prefix check and the customMade settings, rather than anything about the device. Rename them, and the related listener callbacks, to say what they mean, so readers stop misreading the full-screen wrapper and its peers. Behaviour must stay exactly the same.

In this wrapper, the field adData and the constructor parameter are typed AdResponse. getAdExtra puts the "tunnel" entry into ad.params only when adData is non-null and DeviceUtils.hasQcPrefix() holds. The loss-reporting path copies adData into a local before looking at emptyAds. I am renaming AdResponse to AdSlotInfo and pointing the checks at SdkConfig. The logic does not change: the condition is the same, the params map is still mutated and returned, and sdkTag is still read.

I am not adding a thin alias or a wrapper class. A clean rename is clearer, and it goes together with renaming the AdResponseListener callbacks to onSuccess and onFailure. Those callbacks are inconsistent today (dispatchReports, onReportFailed, onError), so one rename pass fixes both problems. I am leaving parameter names such as adResponse alone to keep the change small, even though they now read a little oddly.

Every importer of the old class and every DeviceUtils.hasQcPrefix, supportsDsp and customMade call site has to move together. That includes the banner, the splash view, the download manager, the task-page classes and the exit dialog, and there are probably more. Tests only need to confirm that the project compiles and that getAdExtra still returns params with the tunnel entry under the qc-prefix condition.